The login screen still reads the user's identifier through the old `getUid` accessor. The user model now exposes it under a new name. Login must keep saving the right user ID to preferences and must keep requesting the profile for the new user.

In `LoginActivity`, two places pull the user's identifier. The first is after a successful login, where `userPreferences.saveUserInfo` is handed `user.getUid()` along with the first name, last name and email. The second is in the dialog click handler, which starts a `ProfileRequestTask` with `newUserInfo.getUid()` before running `CacheClearTask`. The user model probably now calls this accessor `getUserId`, so these calls no longer match it. Both call sites need to point at the new name. Nothing else here changes: the argument order and the tasks stay the same.

I could add a `getUid` alias on the model instead. That would leave two names for one value, so I'd rather update the callers. Other screens may still call `getUid`, and I still need to search for them. The store test saves a user with an ID of "7". A useful check is that login stores the same ID the model returns and that the profile request receives it.